On a course's detail page on My Page, a learner who has finished a course (completeness at 100) and has not yet rated it never sees the rating prompt. Even when they find a way to rate, the rating never reaches the server: the request goes out with the token but carries no rating data. Finished, unrated courses should show the rating prompt, and a submitted rating should be sent to the server with its fields so that it is actually recorded. Course ratings matter to other learners and to course authors.

The check in the fragment requires completeness to be "100" and also requires ratingStatus to satisfy four conditions at once. It must equal null by equalsIgnoreCase, equal the string "null", be reference-equal to "null", and be null. These conditions contradict each other. equalsIgnoreCase(null) is always false, and if ratingStatus were really null the call would throw first. So showPopUpImageBox is never reached. What I want is "complete, and not rated yet", where "not rated" can come either as a real null or as the literal text "null" from the stored data. I'll test for null first, so the equalsIgnoreCase call can't throw on a null value.

SendRating opens a POST, sets the Authorization header from GlobalVar.gReplacingToken, and then just calls connect(). It never writes a body, so the rating values in mapHit never leave the device. I'll enable output, build a form-encoded body from mapHit, and write it to the output stream. Each key and value goes through URLEncoder with UTF-8, and values go through String.valueOf so that a null value doesn't crash the loop. The encoded string is written as UTF-8 bytes. Writing the output stream opens the connection implicitly, so the explicit connect() isn't needed any more. This matches the form-post style other screens in the app are moving to. I'd rather do that than send JSON, since nothing here sets a JSON content type, and the default for a POST with output is form encoding. A failure still ends with doInBackground returning null, and I'll update the class comment to say the form is sent.

A test should cover both sides. For the prompt, it should check that completeness "100" with a null or "null" rating shows the dialog, and that an existing rating or a lower completeness does not. For the request, it should check that the POST to the stub server carries the token and the mapHit fields as form data.